The Robolectric test classes are full of internal tracking labels. Class Javadocs open with codes like "J65-J68:" or "J49 … J50 … J63". Test user ids passed to helpers such as myFirm, mine and Host.signIn carry prefixes like "j10-", "j12-" and "j13-". These codes mean nothing to someone reading a test, and they clutter what each test describes. The docs and ids should say only what the test covers, and the tests should behave exactly as before.

In MyFirmActivityTest, the class comment begins with "J65-J68:" before it describes what the class covers: 我的企业 from Mine, joining or creating a company, and the member screen. The tests call myFirm("j10-join") and myFirm("j10-create"). The join id appears twice in one test, once to open MyFirmActivity and once at the end to check that Mine now routes to MyFirmMemberActivity. Those two calls must keep the same string, or the final assertion would be about a different user. The same pattern runs through the sibling tests: MineFragmentTest, FundsTest, the coupon, wallet, OSS, member-centre, help and identification tests. I'll clean them together and leave each class's logic alone.

I'll drop the code from each Javadoc and capitalise the first word where the sentence now starts the comment. The ids get the prefix removed, and in MyFirmActivityTest replaced, so "j10-join" becomes "firm-join" and "j10-create" becomes "firm-create". The "firm-" part keeps them readable and distinct from the other tests' ids, such as "mine", "menu" and "member". Where an id also shows up in an expected string, the expectation has to change with it; in MineFragmentTest "用户j12-mine" becomes "用户mine". The ids probably key per-user fake-server state, so I need to check that no two tests now share a bare id that the fake server treats as one account. No new test is needed; the existing assertions, passing unchanged, are what confirm the rename changed nothing.